The saved-password row used by Smart Lock shows the email and password as plain read-only text. The row should let the user edit both the email and the password in place, instead of only displaying them next to the remove button. The row's binding has to give callers typed access to those editable fields, so the screen that fills the rows can read back what the user typed and put in initial values.

The binding class for the Smart Lock password row holds a LinearLayout root, two fields rslpEmail and rslpPassword typed as TextView, and a MaterialButton rslpRemoveButton. Its bind method looks up each child with ViewBindings.findChildViewById by id. When a lookup returns null it breaks out of the missingId block. The field types follow the view classes declared in the row layout, so once the layout declares the email and password views as EditText, this class has to match. Otherwise the fields stay typed as TextView, and callers have to cast before they can use editing behaviour.

I am retyping both fields, the private constructor parameters and the local variables in bind to EditText. I am also swapping the TextView import for EditText. The ids, the null checks, the root view and the remove button stay as they are. EditText extends TextView, so code that only calls setText or getText on these fields probably still compiles. Any code that assigns them to TextView variables also keeps working. I still need to check the adapter or activity that fills these rows, because it may now want to read the edited values back. A test should inflate the row and check that bind returns non-null EditText instances for both ids, and that a missing id still ends in the usual missing-view failure.